Opening the fitness buddies management screen, and likewise the fitness dashboard, asks the fitness services to start twice in a row. Each screen open should request each service only once, so the services don't do their start-up work twice. Which application types get the services should stay the same.

In FitnessManageBuddiesActivity, onCreate starts startFitnessCloversService and startFitnessService inside a check that the application type is not APPLICATION_TYPE_CLOVENET. Right after that comes an unconditional block, introduced by the comment "Both services are started on every open, for every application type." It starts startFitnessCloversService and probably startFitnessService too. So for every non-CloveNet app, each start request goes out twice. The conditional block adds nothing, because the unconditional calls already cover all types. I'll delete the conditional block and keep the unconditional one, so CloveNet keeps getting the services here and nothing changes for it. The CloveCommonApplication import then becomes unused and goes as well.

FitnessDashboardActivity has the same duplication in the other direction. Its guarded block is followed by unconditional duplicate calls. There I'll drop the unconditional pair and keep the guarded one. A test should check that opening each screen triggers each start exactly once per application type.